UpsertEntryLambda and the classes around it call helpers through the meaningless names `eac` and `pqs`. This makes the entry-matching logic hard to read and review. Calls should go through descriptive helper names, with behavior left exactly as it is.

Today `UpsertEntryLambda.b` starts with `eac.bU(input)`. It then walks the old `EntryList.entries` and uses `pqs.e` to compare `packageName` and later `channelId` against the key. In between it checks `id` and the converted `liveEntryType`, where a converted type of 0 is treated as 1. Someone reading `pqs.e` cannot tell it is a plain equality helper, and `eac.bU` says nothing about what it does. The plan is a pure rename: `eac` becomes `KotlinCollectionCalls` and `pqs` becomes `KotlinStdlibCalls`, keeping the member names `bU` and `e`, so call sites change only in their qualifier.

I'm renaming the holder classes instead of wrapping them, because a wrapper would leave two names for the same helpers. The rename has to reach every caller: `DisplayConfig`, `LiveEntrySettingKey`, `SurfaceLayoutJob`, `WhatsNewCompletionCoroutine`, `ChipTextTicker`, `LiveUpdateSubscriptionCollector`, and others. Comments that mention `pqs.an` or `pqs.y` should be updated too. Nothing new needs testing. Existing tests on entry matching, including the type 0→1 rule and the `channelId` comparison, should still pass unchanged.